Two problems in the match screen. First, when a user denies the camera or microphone permission, the app asks for it again at once, and keeps asking, instead of accepting the refusal. A denial should end the prompting for that attempt. Second, one band of the radial layout uses the wrong radius threshold, so the middle-distance styling is applied to items it should not cover.

In checkPermissions, the callbacks for requestCameraPermission (code 1) and requestRecordAudioPermission (code 2) call checkPermissions again no matter what the result was. If the user denies, the re-check finds the permission still missing and requests it again, so the dialog loops. I'll make each callback re-run the check only when hasCameraPermission or hasRecordAudioPermission, respectively, now returns true. I'm not using the callback's result arguments, because querying the permission directly is simpler and matches how the rest of the function decides. A denial then simply stops, and action never fires. That is the intended outcome. A test should cover deny stopping without a re-prompt, and grant-then-grant firing action once.

In the radius branches, the middle case compares radius against maxRadius + maxRadius * 2 / 3. That is above maxRadius, so it probably catches everything that reaches it. The band should start from minRadius, so the condition becomes minRadius + maxRadius * 2 / 3. The branches below it then get their share again. I still need to check how minRadius relates to the earlier branch's threshold.